The command post tree adapter still uses naming borrowed from a layer list. Its constructor parameter is called `mLayerInfoList`, and the row's data object is called `layerInfo`, even though both hold command post nodes. This is misleading to anyone reading or maintaining the adapter, and it looks like copy-paste leftover. The names should describe command post data. Behaviour must stay exactly the same: same rows, same click handling, same intent extra key.

`CommandPostAdapter` extends `BaseTreeAdapter<CommmandPostInfo>`. Its constructor takes a `List<CommmandPostInfo>` but names it `mLayerInfoList`. The `m` prefix also wrongly suggests a field. In the row view method, the object from `item.getObject()` is stored as `layerInfo`. Leaf rows put it into an Intent under the key "info" to start `CommandPostGroupActivity`. Its `getOrganizeName()` goes into `holder.exTv` for every row. Nothing here is about layers, so I'll rename the parameter to `postInfoList` and the local to `postInfo`.

Both names are local to this file: one is a constructor parameter passed straight to `super` with the depth 3, the other a final local captured by the click listener. Renaming them changes no signature, type or behaviour. The extra key "info" stays as it is, because the receiving activity probably reads it by that key. The odd spelling of `CommmandPostInfo` is a type name used elsewhere, so I leave it alone; fixing it would spread the change beyond this file. No test is needed beyond confirming it still compiles and that tapping a leaf still opens the group screen with the node attached.